The Wi-Fi password screen still wires its custom-field list to the old swipe helper and the old `click` package for Closer, while the other item screens (bank account, credit card, login, identity, secure note, software license) are moving to the shared recycler touch listener and the `clicks` package. This screen should follow suit, so that every item screen has the same delete and view swipe actions and the old helper can be dropped.

Today the Wi-Fi password activity builds a `SwipeHelper` on `recyclerCustomField`. It registers an empty swipe callback, sets `R.id.delete` as the delete id, and attaches an `EventHandler(11, this)` as the action listener for `R.id.viewAction`. Its `Closer` import comes from `click`. The sibling activities are switching to `ui.touch.RecyclerTouchListener` and `clicks.Closer`. If this one stays on the old classes, it keeps depending on a helper that is being retired and may stop compiling once that helper goes.

I am making the same swap here as in the siblings rather than inventing anything new. I construct `RecyclerTouchListener` with the activity and the same recycler, pass `R.id.delete` to `setOptionViews`, and pass `R.id.viewAction` with `EventHandler(11, this)` to `setSwipeListener`. The no-op swipe callback has no equivalent call in the new API, so I drop it. The handler code 11 has to stay exactly as it is so the view action still routes to this screen's logic. The recycler setup after this block I leave alone. A test should confirm two things on the custom-field list: tapping the view action still reaches event handler 11, and the delete option view is still wired. Other users of `SwipeHelper` or `click.Closer` probably still need a look before the old packages can go.